The quotes category screen attaches a Firebase value listener to the quotes category node and starts its recycler adapter, but nothing ever detaches either one. When the fragment is destroyed, both keep receiving database updates, which holds on to the fragment and runs callbacks against a dead screen. Both should be released when the fragment goes away.

Right now QuotesCategory builds databaseReferenceCategory, calls keepSynced(true), and registers an anonymous ValueEventListener through addValueEventListener. It never keeps a handle to that listener. The FirebaseRecyclerAdapter is started, but I can find no point where it is stopped. After the fragment is destroyed, the anonymous listener still holds a reference to the fragment and keeps firing onDataChange, and the adapter keeps its own database subscription. addValueEventListener returns the listener it was given. So the simplest fix is to store that return value in a field, valueEventListener, and pass it to removeEventListener when the fragment is torn down. Rewriting the callback as a named inner class would not be needed for that.

I'll do the teardown in onDestroy and not onStop or onDestroyView. The listener is attached during creation and not reattached on each view creation, so it should be undone at the matching end of the lifecycle. Splitting it across onStart and onStop would mean moving the registration too. The adapter may not have been built, so I guard stopListening with a null check. keepSynced stays as it is. CategoryFragment, QuotesCollection and QuotesRecent leak in the same way and should get the same cleanup, and VideoRecent should have its adapter stopped the same way. A test should confirm that after the fragment is destroyed, a data change at the category path no longer reaches the listener.